The taxpayer-info update wrapper in the CRM repository no longer lines up with the repository's CRM API property and error-model helper that the other wrappers use. It should call through `crmApi` and return `BaseModel<Any>`, so it builds again and behaves like its siblings.

Today `taxpayerUpdateWithErrorHandling` calls `api.updateTaxpayerInfo(model)` and declares `BaseModel<Any?>`. In its catch block it prints the stack trace, invalidates the token only on an `HttpException` with code 401, and returns `ApiException.from(t).toResponse()` rather than rethrowing. The sibling wrappers for QR scan, customer update and delivery address are being moved to `crmApi` with a `BaseModel<Any>` return. So this one probably refers to a property that is going away, and its nullable type argument no longer matches. I am also writing `toResponse<Any>()` explicitly, like the siblings. `toResponse` is probably generic, and the type can no longer be inferred reliably.

I am keeping the error handling exactly as it is: the 401 check, the token invalidation and returning instead of throwing. Only the call target and the types change. The method name `updateTaxpayerInfo` on `crmApi` still needs checking, because several siblings were renamed. Callers that expected `BaseModel<Any?>` may need their types adjusted. Tests should check three cases: a 401 invalidates the token and yields an error model, other failures do not touch the token, and a success passes through the response from `crmApi` unchanged.